The ad managers are reachable only through unclear fields such as `manager.owner`, `manager.defaultBundle` and `manager.cache`, and callers need casts and methods like `load2`. Tests and activities are hard to read and easy to get wrong. Each manager should be reachable by a name that says what it is.

Today the application exposes its ad managers through `app.manager`. The app-open, interstitial and native managers sit behind fields named `owner`, `defaultBundle` and `cache`. Every caller casts to the concrete type, then calls methods such as `load2()`. This FilesActivityTest does the same: it casts `cache` to `NativeManager` and calls `applyRemoteConfig` on `app.manager`. Nothing in those names tells a reader which ad is which, and a wrong cast only fails at runtime. I am renaming the holder to `adManagers` and giving it typed fields: `appOpenManager`, `interstitialManager` and `nativeManager`. `load2` becomes `load`.

I am not keeping the old fields alongside the new ones, because that would leave two ways in. So every use has to move at once: AdActivity, FilesActivity, SplashTest, AppStartTest and AdManagersTest. I also rename `postDelayed2` to `runDelayed` in the same pass. The test's behaviour should stay the same: after a native load with the media content set to null, the ad still goes into the step 2 placeholder. An interstitial unit that is empty still leads to the three-second wait.